When the user leaves a pause/rest screen, the countdown keeps running while the activity is not visible. Leaving can mean switching apps, locking the phone or taking a call. The timer can finish in the background and move the workout on unseen. The countdown should stop while the screen is hidden and pick up again when the user returns.

Right now `onStart` only starts the gif and `onStop` only stops it. The `CountDownTimer` ignores visibility, so it keeps ticking and can fire its finish behaviour while the user is away. The activity already has a pause/resume mechanism: the `isPaused` flag, `timeRemaining`, and the `continuar` button, whose click handler probably restarts the timer from `timeRemaining`. I want to reuse that path rather than write a second timer restart. In `onStop`, if the timer is neither paused nor canceled, I cancel it, set `isPaused`, and record a `resumeOnStart` flag. In `onStart`, if that flag is set, I clear it and call `performClick` on `continuar`.

The edge cases matter. If the user had paused manually, `isPaused` is already true and the timer must stay paused after returning. If the timer was canceled, nothing should restart. This relies on `timeRemaining` being updated on each tick, which I still need to check. Sibling pause screens share the same pattern and get the same treatment. A test should background and foreground the activity and check that the remaining time does not drop while it is hidden. It should also check that a manual pause survives the round trip.